The preview page's view setup builds every layout params object from bare numbers: -1 for filling the parent and -2 for sizing to content. Anyone reading or changing the page has to remember what those numbers mean, and it is easy to pass the wrong one without noticing. Please make these sizes self-describing, using the named Android constants for match-parent and wrap-content, across all of the page's view construction. This is purely a readability cleanup, so the layout on screen must not change in any way.

Right now initViews and the code that creates the video surface build their FrameLayout.LayoutParams and LinearLayout.LayoutParams from literal values. The page container, backgroundView and the surface params use (-1, -1). The videoContainer uses -1 for width and ScreenUtils2.screenWidth for height. The hint text, the time row, the add-button column and the children inside the LinearLayouts all use (-2, -2). Nothing is broken, but a reader has to know that -1 means fill the parent and -2 means wrap the content. A -1 next to a real pixel value, as on videoContainer, looks like a typo.

The fix is to use the framework's own names: MATCH_PARENT for -1 and WRAP_CONTENT for -2. These constants are defined with exactly those values, so every view gets identical layout params. Margins, gravity and the rest of the setup stay as they are, so nothing on screen changes.

For each call I take the constant from the class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT in FrameLayout params and LinearLayout.LayoutParams.WRAP_CONTENT in LinearLayout params, even though both inherit the values from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams everywhere, or add static imports, but the nested-class form keeps each line self-contained. It also probably needs no new import, since FrameLayout and LinearLayout are already in use. The lines get longer, and I accept that.

There are a few spots to take care with. videoContainer has a mixed pair: only the width becomes MATCH_PARENT, and the height stays ScreenUtils2.screenWidth, because computeLayout depends on that square area sitting at topOffset. The layoutParams field is reassigned many times in initViews. So I have to confirm that each call still produces a FrameLayout.LayoutParams, and that the LinearLayout children (timeLp, addLp, lableLp) use LinearLayout's constants. The surfaceLp built when the video becomes visible is the last literal and gets the same treatment. Parts of the file I am not touching may still contain other -1 or -2 literals, including in a part I have not read yet. Those may be unrelated integers, so I will check them one by one rather than replace them blindly.

No other file needs to change. The constants live in the Android framework and are already available. I also do not mean to rename oddly spelled locals such as addLable and lableLp here, so the change stays a single mechanical substitution.

Since behaviour does not change, a test has little to check. If anything, it can confirm the measured result: after initViews, container and backgroundView fill the page; videoContainer fills the width with a height of ScreenUtils2.screenWidth and a top margin of topOffset; hintView, timeLayout and addButtonLayout wrap their content with the same gravity and margins as before. A quick manual check that the preview page, hint, time labels and add button look the same would also do.